The mapping from each FilterType to its live preview filter is hard to read and hard to check. Every branch names a filter class with a short, unclear identifier, and tunes it through a one-letter setter. So nobody can tell at a glance whether, say, CONTRAST really builds a contrast filter with 2.5 applied. The comments about the FILTER_GROUP pairing have the same problem. I'd like every filter, setter and fallback to be named after what it is, using the video filter library's own public names, with the same behaviour and values as today.

Right now createFilterSource returns a d.e.a.b.j.i_2 and maps each FilterType to a class with a name like d.e.a.b.j.f_2, k0 or m0. A few branches set a parameter through a method called i. BOX_BLUR gets 0.5, BRIGHTNESS 0.2, CONTRAST 2.5, GAMMA 2.0, RGB 0.0, SHARPEN 4.0 and VIBRANCE 3.0. FILTER_GROUP wraps b0 and k0, and TONE_CURVE opens "acv/tone_cuver_sample.acv". If that open throws IOException, it logs the literal "Error" and falls back to a plain i_2. The logic is simple, but nothing on the page says which visual effect each class is. The comments that explain the group also repeat the unclear names.

The fix is to speak in the library's real names. The base type becomes com.daasuu.gpuv.egl.filter.GlFilter, and each branch builds the matching Gl*Filter: GlBilateralFilter, GlBoxBlurFilter, GlSepiaFilter and so on. FILTER_GROUP becomes a GlFilterGroup of a GlSepiaFilter and a GlVignetteFilter. Each i(...) call turns into the setter for that filter's one parameter: setBlurSize, setBrightness, setContrast, setGamma, setSharpness and setVibrance. The risky one is RGB. There, i(0.0f) has to be the red channel, so it becomes setRed. I need to confirm that against the library before trusting it, because a wrong channel would still compile and would quietly change the look.

I could add an import for every filter class, or add typealiases to keep the short names. Aliases would just keep the problem alive. I'll keep the file's current shape instead. The three classes that were already imported stay imported under their real names: vignette, weak pixel inclusion and zoom blur. Everything else is fully qualified in place, as it is now. This keeps the change a pure renaming, with no restructuring to review.

Every numeric value must stay as it is. The comment says createFilter uses the same six values for the same types and must stay in step. I'll update that comment to say "setters" instead of "i", and the FILTER_GROUP comment to name GlSepiaFilter and GlVignetteFilter. TONE_CURVE keeps its asset path, including the "tone_cuver" spelling, and its behaviour. It still catches IOException, still logs only "Error" and still returns a plain GlFilter, matching NONE. LOOK_UP_TABLE still decodes R.drawable.lookup_sample into the constructor.

This can't change alone, because the old type names appear elsewhere. FiltersFragment holds the filter as i_2 and the player view as b_2, and sets scale type c_2.RESIZE_FIT_HEIGHT. Those become GlFilter, GPUPlayerView with setSimpleExoPlayer, and PlayerScaleType. EditorViewModel drives g_2 through z, D, E and y, with listener methods c, b and a. Those become GPUMp4Composer's filter, listener, start and cancel, and onFailed, onCompleted and onProgress. The behaviour inside those listeners must not move. createFilter and getFilterCommand in this file probably use the same names too, and still need a look.

A test should go through every FilterType value. It should check that createFilterSource returns an instance of the expected Gl*Filter class. For the tuned types, it should read back the parameter and compare it to createFilter's value. For FILTER_GROUP, it should check that the group holds sepia then vignette. For TONE_CURVE, when the asset can't be opened, it should check that the result is a plain GlFilter and not a subclass. The `when` must stay exhaustive, so a new enum entry without a mapping fails to compile.